Temperature readings from the thermometer come out wrong when the low byte of the reading is 0x80 or above. For example, 0x01 0x90 should give 40.0 but gives a value 25.6 too low. Readings should match the device's value in both Celsius and Fahrenheit.

The handler checks that the buffer starts with 0xFF and that byte 3 is the XOR of bytes 1 and 2. It then builds the temperature in tenths of a degree as buffer[1] * 256 + buffer[2], divided by 10. In Kotlin, Byte is signed, so arithmetic on buffer[2] sign-extends it. Any low byte of 0x80 or more adds a negative number, and the result drops by 256 tenths. The comment's example, 0x01 0x6D, happens to be below 0x80, so it still works.

The fix is to mask the low byte with toInt() and 0xFF before adding it. I am leaving the high byte as it is. Body temperatures keep it small, so masking it changes nothing for those. A test should check that 0x01 0x6D still gives 36.5, and that 0x01 0x90 now gives 40.0 instead of 14.4. Both cases should also be checked through the Fahrenheit path, with its existing clamping.